The view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (TagTextView). Newer Android SDKs return a generic type, so these casts are redundant. They clutter the code, trigger lint warnings, and must be kept in sync by hand whenever a field's type changes. The goal is to drop them across the project with no change in behaviour.

In CompleteClassWorkAdapter.MyViewHolder, each field (rootLl, catalogTv, nameTv, headImgIv, and the four TagTextView tags goodTv, fineTv, qualifiedTv, poorTv) is assigned from view.findViewById with a cast to the field's own type. With the generic signature, the compiler infers the target type from the field, so the cast does nothing. The runtime check still happens at the assignment, so a layout mismatch would still throw ClassCastException, at the same spot as before. I'm not rewriting to view binding or ButterKnife because that is a much larger refactor. Dropping the casts keeps the edit mechanical and easy to review.

The same pattern appears in EvaluateHomeworkAdapter, the attendance and transaction adapters, SystemInfoAdapter, StudentRankingAdapter, TodayStatisListItemAdapter, BaseActivity.initStateView, and HomebAdapter's ViewHolder. I'll sweep them all together. This depends on the compileSdk being new enough to provide the generic findViewById, which I should confirm. No new test is needed beyond a build and a quick check that these lists still render. Lint should no longer flag redundant casts.